The canvas class still passes bare integers to the MIDP and MMAPI calls: font face, style and size, player states 300 and 400, and the text anchors 36 and 40. Comments explain what each number means, but they can drift out of step with the code, and a reader has to trust them or look up the spec. I want these calls to read in the platform's own named constants so the meaning is obvious in place. Font selection, the sound start/stop checks and the soft-key label placement must behave exactly as they do now.

Right now the static initializer picks the font with Font.getFont(0, 0, 16). A comment beside it says those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_LARGE, and lineHeight is taken from that font. isPrefetched compares bgmPlayer.getState() to 300. stopSound checks for 400 before calling stop. The shutdown path spins while the state is 400 and only then closes the player. In the paint code the soft-key labels are drawn with anchors 36 and 40, which a comment reads as BOTTOM|LEFT and BOTTOM|RIGHT. The only thing wrong is readability: the comments are doing the work the code should do.

The fix is to replace each literal with the constant it stands for: Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_LARGE, Player.PREFETCHED, Player.STARTED, Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. These are compile-time constants, so the compiled values stay the same. I am using the platform's constants rather than private ones in this class, because a local copy would be yet another thing to keep correct. I will cut the comments down so they keep only the non-obvious parts: that layout depends on lineHeight, that stop is only issued on a started player, that the loop waits for the player to leave STARTED, and that the bottom 20 pixels hold the labels. The soft-key comment should still say that anchor 20, used elsewhere, is TOP|LEFT, because I am not changing those other call sites here. They are worth converting later in a follow-up.

This code needs Player and Graphics in scope. The class already draws through g2 and uses bgmPlayer, so those names are probably imported already, but I still need to confirm that Player is imported and not referred to by another path. Font is already used unqualified, so it is in scope. The busy-wait loop with an empty body stays as it is, since its behaviour is not part of this change.

There is no new behaviour to test. What a check should confirm is that it compiles and is equivalent. Font.getFont should still return a large plain system font, so lineHeight, and with it all text layout, is unchanged. The BGM should still prefetch, start, stop and close in the same order. The left soft-key label should sit bottom-left at x=1 and the right one bottom-right at x=320, both with y=241, exactly as they do now.